User search is broken now that its result rows hand back a plain user summary rather than the search result the screen works with. Tapping a found user should still open that user, and the add-friend button should still send a request to the user found by the code last searched.

The screen builds its SearchResultAdapter with two callbacks, openUserItem and onAddFriend, and passes each clicked item straight through. Both handlers expect a SearchResult. The adapter probably now gives back a UserSummary, which carries username, displayName and avatarUrl but no id or relationship status, so the item no longer fits either handler. I could rewrite both handlers to take UserSummary. But they are built around SearchResult, so I would rather convert in one place with a private helper. It wraps the summary in a SearchResult.User and marks it SearchResult.NOT_ADDED.

The id comes from adapter.pendingUser?.first, which is the code last searched. If pendingUser is null, I fall back to an empty string, so an empty id can reach the handlers. The status is always NOT_ADDED, even for someone who is already a friend. I need to check whether openUserItem or onAddFriend branch on that status. A test should tap a row and assert that the handler receives the pending id along with the summary's username, display name and avatar.